The presenter supplier relies on a project-specific `core.Checks` helper just to null-check the application context. That helper is a dependency we want to stop carrying. The supplier should depend only on the standard library for these checks. It must still fail early when the host's application context is null, and its behaviour must otherwise stay the same.

`PresenterSupplier` casts `holder.host.appContext` to `InjectedApplication` and passes the result to `Checks.requireNonNull`, so a null context fails fast. It does the same after building the `OnboardingViewModel`. These are the only calls into `core.Checks` in the file, and a null check needs no custom helper. `java.util.Objects.requireNonNull` throws a `NullPointerException` on null, which probably matches what `Checks` does, though I should confirm that `Checks` throws the same exception type. I keep `Intrinsics.checkNotNullParameter` for the session because it produces a named-parameter message that the plain Objects call does not. I could inline `if (x == null) throw`, but `Objects` is shorter and reads the same.

The cast to `InjectedApplication` still fails first when the context has the wrong type, and the null check only fires on null. Other files may still import `core.Checks`, so I still need to check before removing it. A test should build the supplier with a null `appContext` and expect an NPE before any view model is constructed, and check that a valid context still returns an `OnboardingViewModel`.